Three of the native helpers misbehave. When the player dismisses the notification permission dialog without answering, the game is told notifications are authorized, although nothing was granted. Saving a screenshot to the gallery leaves the copied file held open by the process. A rewarded video that has already been shown still needs to look unavailable, and showing it again must plainly report failure. The game should hear "denied" for a dismissed dialog, saved files should be released, and a used-up ad should be neither ready nor showable. The tests should hold all three in place.

The permission test currently calls activity.onRequestPermissionsResult directly with a hand-built result array. That skips the path Android really takes: the activity starts the system's permission activity for a result, and the answer arrives as a result intent carrying the permission names and results. Because the test goes around that path, it never shows what happens when the dialog is dismissed and the intent comes back with no results. In PermissionUtil the authorized branch runs whenever neither refusal list has entries. With an empty grantResults array both lists stay empty, so a dismissal is reported as authorized. The fix there requires grantResults.length > 0 before reporting authorized. I will also update the comment above the loop, which currently says an empty result array counts as authorized.

To test this honestly, I want a helper that plays the system dialog's part. It takes the next activity started for result from the shadow activity and then answers through receiveResult. With a result, it sends RESULT_OK and an intent holding the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", copied from the request, and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". With null, it sends RESULT_CANCELED and no intent, which is how a dismissal looks. Going through the framework's own result dispatch means the empty array comes from Android's handling and not from an array I chose. The test then checks that a dismissal yields "permission 1 1000000 denied". It requests again, answers with a real denial, checks denied again, and later answers with a grant and expects "authorized". I still need to confirm the request code stays 1000000 on each new request, as the existing assertions expect.

For the gallery save, NativeGallery.copyFile opens a FileInputStream and a FileOutputStream but never closes them in the normal flow. NativeShare has the same pattern in its file copy, and its share path wraps fresh streams around copyFile, which closes them once the copy finishes. I will put those streams in try-with-resources. The stream overload's doc will then say the caller closes the streams after a failure. Checking that a stream was closed is awkward, because the test only sees the file. On Linux, /proc/self/fd lists every descriptor the process holds, each as a symlink to its target. So the check resolves the saved file's real path and asks whether any fd link points to it. A link that disappears or cannot be read while listing counts as no match. This ties the test to Linux, which I accept for this suite. The check belongs right after the content assertion on the saved png.

For the rewarded video, the current test only shows that a second show pays no second reward. I also want to pin that the ad reports not ready once it has been shown, and that show() returns false when called again without a new load. Whether the video class already clears its ready state on show, and whether show returns a boolean at all, still needs a look. Making those assertions hold may mean changing that class as well.

A few unrelated fixes travel alongside. Utils computes memory as int kilobytes times 1024, which can overflow, so it should multiply by 1024L. AlarmReceiver's timestamp uses "hh", a 12-hour clock with no AM/PM marker, so it should use "HH". FloatingWindowSmallView should read "image" with optString, so a missing key does not throw. These have no new assertions in this file.

The tests should pin three things: a dismissed dialog reports denied while a real grant still reports authorized, the saved gallery file is not held open after saving, and a used-up ad is neither ready nor showable and pays no second reward.